When the spin wheel comes to rest a fraction of a degree past the border between two sectors, the player should still see the reward dialog with that sector's points. Nothing in the games tests checks this today, so a change in how the final angle maps to a sector could quietly stop paying out. I want a regression test that pins this behaviour down.

The existing spin tests in GamesTest exercise a full spin and then read the sector that was hit. Because the stop angle is random, they never reliably land near a sector boundary, which is where off-by-one or rounding mistakes in the angle-to-sector mapping would show up. The decision is made in SpinningWheelFragment's checkFinalReward(float). It is private, so I call it through reflection with a fixed angle. That is more direct than trying to steer the animation or its random source, and it leaves the fragment untouched.

I seed spin_count to "5" so a spin is allowed, open the refer activity on "spin", and look up the fragment in frame_layout_refer. I pass 30.05f, just past the 30° edge, and idle for 1000 ms so the dialog can appear. Then I assert that points_scored reads "+20 Points". The value 20 has to match the fragment's sector layout for that angle, so I should check it there. I also add the java.lang.reflect.Method import and drop the View import, which is probably unused now.